Two playback callbacks in App have parameter names that don't match what the values mean. setVideoSize takes "sid" and "codec" though it receives dimensions. onFormatChanged takes "codec" and "pixelFormat" though it is the audio-only path. Rename them so readers aren't misled.

App implements PlaybackListener. Both setVideoSize and onFormatChanged take two ints, and their current names are "sid, codec" and "codec, pixelFormat". The bodies never read the parameters. They only set videoReady or audioOnly under lock and then decide whether to show the audio-only message. Nothing misbehaves at runtime, but the names suggest a stream id and codec where a width and height arrive. On the audio callback, which marks audioOnly, they suggest pixel data. That invites someone to use the values wrongly later.

I'm renaming them to width/height and channelCount/sampleRate, which fit a video-size callback and an audio-format callback. I still need to check PlaybackListener's declaration and the caller to confirm which value comes in which position. Java doesn't bind parameter names across overrides, so this is source-only: signatures, types and the synchronization logic stay the same, and there is no behaviour to test.